On the open-door password screen, one entry with an empty password, or one shorter than six characters, stops any pages from being built for it and for every entry after it. After that point the pages and the password list stop lining up by index, so sharing by SMS can send the wrong entry's password. When no page exists at all, sharing to WeChat or QQ can crash. The SMS text for fixed-password (type 3) entries also disagrees with the page. It sends a dynamic password instead of the fixed password and its end date. Sharing should send what the user sees, and should do nothing when there is nothing to share.

Today the page-building loop breaks as soon as a password is empty or shorter than six characters. That entry and every later one get no page, but they all stay in mTimeSecretPasswords. shareSms looks up mTimeSecretPasswords by mCurrentIndex on the assumption that page index and list index match, and the existing comment warns that this only holds while every entry produced a page. The SMS text then depends on mEffectiveTimeType alone. A comment there admits that type 3 entries do not get the fixed password the way the page does.

I can either carry a separate index map from pages to entries, or keep the two collections aligned. Keeping them aligned is simpler. Instead of breaking, I remove the bad entry from the list with list.remove(i--) and continue, so the index does not skip the next element. Later valid entries still get pages, and the index assumption in shareSms becomes true. I need to check that the list being trimmed is the same object stored in mTimeSecretPasswords, or copied into it afterward. The removal comment assumes that, and I should confirm it before relying on it.

Once bad entries are dropped, both collections can end up empty. So shareWeiChat and shareQQ return early when mViewpagerList is empty, and shareSms returns early when mTimeSecretPasswords is empty. Without these guards, get(mCurrentIndex) would throw. In shareSms I check password.getType() == 3 first and build the text from getPwd() and getEndDate(), which mirrors the page. The existing branches on mEffectiveTimeType stay as they are for the other entries.

A test should load passwords where a short or empty one sits between valid ones. It should assert that the valid entry after the bad one still gets a page, and that sharing by SMS on that page sends that entry's password. It should check that a type 3 entry's SMS carries the fixed password and end date. With all entries invalid, each share action should do nothing rather than crash.